On a movie's detail page, the cast cell under the title and its "More" link is what users actually touch to reach an actor's other movies. The test only reaches actors through "More", and it fires item clicks on the list directly instead of touching the views a user sees. A touch on an actor in the page's own cell is never checked. I want the test to touch an actor in that cell and see his movies open, and to touch rows in the full cast list and get the right outcome: nothing for an actor with no other movie, the named actor otherwise.

Right now `aMoviesCastListsItsActorsAndAnActorHisMovies` gives Casino a cast of Robert De Niro. It waits for the Heat detail page and taps whatever `mm_classify_line_more` the detail view finds first. It then builds the cast activity and checks that its `grid` has 2 entries, using `performItemClick` on positions 0 and 1. Position 0 is Al Pacino, who opens nothing. Position 1 opens a movie list that must hold Casino and Heat. `performItemClick` calls the listener directly, so it never proves that a laid-out child can be touched. The page's own cast cell is never touched at all. Also, `findViewById(R.id.mm_classify_line_more)` on the whole detail page probably returns the first such line on the page. If several classify lines share that id, it may not be the cast one.

I'll scope everything to the cast cell by looking up `actor_grid` first, then its `mm_classify_line_grid` and `mm_classify_line_more`. I'll touch its first child with `SettingsTest.touch`, the way the other tests now press real rows. For that first child to have a second movie, Casino's cast becomes Al Pacino. Heat's cast probably lists Al Pacino first, so the first child in the cell is him. I still need to check that against how Heat's metadata is written earlier in the test. The started activity now comes from `detail`, not from a cast activity. The existing "[Casino, Heat]" check on `action_select_grid` stays as it is.

After that I'll tap the cell's "More", build the cast activity from `detail`'s next started activity, and keep the count of 2. The roles of the two positions swap. Robert De Niro at child 1 now plays in nothing else, so touching him must start nothing. Touching child 0 must start an activity whose `actor_name` extra is "Al Pacino". That checks which actor was resolved, not just that something opened.

There is an edge case. `getChildAt` works only once the grids are laid out. The existing one-second idle after the title appears should cover the detail page. The cast activity is built with `setup()`, which probably lays its grid out too. Because touches go to visible children, indexes line up with positions only while nothing is scrolled. With two actors that should hold. The test should pin down three things: the in-page cell opens the actor's movies, "More" is the one inside the cast cell, and the full list tells the no-other-movie actor apart from the named one.